In the numerical-answer path of PracticeRepository, the local holding the accepted answer texts is named `options` even though it contains only the texts of options flagged correct. The name invites misreading. Rename it so it says what the list holds, with scoring and persistence unchanged.

The code fetches the question's options through `questionOptionDao().listForQuestion(questionId)`, keeps only those with `correct` set, and maps them to `optionText`. It stores the result in a local called `options` and passes that to `PracticeScorer.isNumericalCorrect` along with the raw `responseText`. The name suggests the full option list, not the filtered texts of accepted answers. A later edit could misuse it, for example by looking for an id or the correct flag on the elements, or by assuming wrong options are included.

I'll rename it to `acceptable`, which matches the comment about accepted numerical answers, and update its single use in the scorer call. Inlining the chain into the call would also work but reads worse. This is a pure rename in one function, so behaviour cannot change. It fits the similar naming cleanups in the fragments and the settings bootstrap. Existing scoring tests should still pass untouched, and no new test is needed.